Picking a choice from an autocomplete field after typing part of it applies the wrong item's conditions. Typing narrows the list, and the pick's hide rules then follow whatever item holds that place in the full list. In the sighting form, typing "Fo" and picking "Forest" should still hide the herd field and leave only "Fox" as a species. Conditions should always follow the item actually picked.

In AutoCompleteController's item-selected handler, the picked SelectItem is read from the adapter at the given position. That adapter may already be narrowed by typing. The same position is then used to index arrayListRel and arrayListCounter, and those lists follow the full, unfiltered list. When a filter is active, onValueSelectedForHide gets the rel and counter values of a different item. I'll find the picked item's index in itemList and use that index for the parallel lists. I won't try to keep filtered copies of those lists in step with the adapter, because the lookup is simpler and works whatever the filter does. I still need to check that the picked item's equality lets indexOf find it in itemList. If it can't be found, the index would be -1 and the size checks would not catch it.

In the sighting test, I'll type "Fo" into the habitat field first and wait until its adapter holds one entry. Then I'll pick "Forest" and assert that herd is GONE and that species offers only "Fox". The orchard submit test now reads the last orchard_check row rather than the first, probably because the server can already hold a row for that table.